Navigation code elsewhere in the module calls the route builders with the root string as receiver, for example `rootRoute.generateNavRoute(*encodedArgs)`. Only the form that takes the root as a first parameter exists, so those calls do not compile. `NavigationCommand` is also becoming a class rather than an interface, and the command factory must follow. Both call styles should build identical routes.

Today `generateNavRoute` and `generateArgRoute` take the root as an explicit first parameter, and `generateNavRoute` also has a map overload. Callers in the direction and command files use the receiver style, so I'll add thin `String` extensions that just forward to the existing functions. That keeps one place for the route logic instead of copying it. A top-level `String.generateNavRoute(vararg …)` compiles to the same JVM signature as `generateNavRoute(root: String, vararg …)`, and the same goes for the map and `generateArgRoute` pairs. So each extension needs its own `@JvmName`. In the vararg forwarder I map each arg through `toString()` before spreading it. That means a null arg becomes the literal text "null", not a skipped segment, which probably matters where the existing comment talks about passing null. I'll look at what the root-first version does with nulls before relying on this.

`NavigationCommand` is turning into an abstract class, so the anonymous object in `newNavigationCommand` must call its constructor (`NavigationCommand()`). Its overridden members stay the same. A test should check that both call styles give identical strings for positional args, for a map, and for `generateArgRoute` with no names (which returns the bare root). It should also pin down what a null arg turns into.